When a user turns on the no-image (reading) mode from the web page's "more" menu, nothing confirms that it took effect. It is also unclear whether the mode stays on for the next page they open. Toggling the option should show the toast "已开启阅读模式" and block network images. The setting should then carry over to any web page opened afterwards, so users don't have to re-enable it on every page.

The current assertion after `more(4)` reads the `no_image` preference through `PreferenceUtils` and expects `getBlockNetworkImage()` to be its negation. That only checks that the preference and the engine setting agree. It does not say which state the user ends up in, and it passes whatever the toggle does. A fresh Robolectric run probably starts with the mode off, so I will assert outright that images are blocked and that the latest toast reads "已开启阅读模式". That gives the user-visible feedback a fixed expectation. The app side probably needs the toast added where the menu item is handled, and that still needs a look.

Persistence is the other half. Checking the preference value alone would not show that a new page honours it. So after the home button finishes the activity, I will build a second `WebContentAtivity` on URL B. I will take its `X5WebView` and assert that the underlying `WebView` settings already block network images, then tear that controller down so it doesn't leak into other tests. In the app-launch test, the start of the "爱奇艺" activity after tapping `to_open` is probably now posted rather than immediate. I will call `idle()` before reading `getNextStartedActivity()` so the check doesn't depend on timing.